Our end-to-end sign-in jobs have no check for job 10, changing the password. A signed-in user should be able to open More, then Sign-in options, then the update-password screen. There they enter the current password and a new one, and get a success message. After that the server should accept the new password. Without this check, a break anywhere along that path goes unnoticed.

The step helpers in SignInSteps can already open the sign-in screen, type into fields, tap a view and follow wherever the app goes. There is also a helper that posts to server calls and throws IllegalStateException when a call is refused. A password-change test needs three things the helpers lack. First, one call that goes from the launcher through email, password and the sign_in tap, and returns the landing activity. Second, a way to find views inside fragments on MainActivity. The More tab and Sign-in options screens are fragments, and the same id can appear in more than one layer of the window, so findViewById may return a view that is not on the fragment shown on top. Third, a check against the server itself, not the UI, that the new password works.

For the view lookup I walk the decor view and take the last match, on the assumption that the fragment drawn on top is added to the hierarchy later. That is probably true for how these screens are added, but it is worth a look if the navigation changes. For the server check I reuse post on the v3 signin call and treat the refusal as false. The body is built by plain string concatenation, so an email or password containing quotes would break it; the test values avoid that. The test should pin down four things: landing on MainActivity, reaching UpdatePasswordActivity, the success dialog text, and that signsIn accepts the new password.